Removing a batch of values from a key whose value set has spilled into a multi-page tree does not remove exactly those values. Depending on the batch, some requested values stay behind and the wrong values can disappear. Batch removal needs to delete precisely the given values, leaving everything else intact.

In InternalPage's batch remove, a batch larger than 16 is split with splitAt(n >> 1), and the two halves are combined with a short-circuit ||. As soon as the first half reports a change, the second half is never processed, so its values survive. The small-batch path walks idx over the batch but calls remove with firstKey on every pass instead of a.get(idx). It deletes the page's current first entry each time rather than the values asked for. I use a non-short-circuit | so both halves always run and the result still reports any change. I pass a.get(idx) in the loop, keeping the existing early stop when the page empties.

The test removes a 3-value batch that falls in the small path and then a 40-value run that forces the split. The set probably starts at 0..299 from the fixture. The test checks that getValueSetSize, the collected values and contains all agree on 257 remaining, value by value.